The test workspace's plug-ins only expose their plugin.xml as bundle entries. Any other resource a plug-in ships in its folder stays invisible to code that looks up bundle entries. Examples are report templates, style sheets and subfolders. Because of this, tests that open the workbench with the report resources plug-in cannot find those files. Every file and folder in a plug-in's folder on the class path should be listed as an entry.

Right now PluginContent.getEntries returns a list holding only "plugin.xml", and only if resource("plugin.xml") finds it. Otherwise it returns an empty list. So a bundle built this way reports nothing else it contains. The report tests now run against a real workbench with the report resources plug-in, and its resources are probably looked up by bundle entry. They would come back empty. A fixed list of names would not scale, so I'll walk the plug-in's folder instead. The folder is the name with dots turned into slashes, and I look it up on the class loader with getResources, since several class path roots may hold it.

Only "file" URLs can be walked with Files.walk, so jar roots are skipped for now. I skip the folder itself and make each path relative to the folder. I use "/" as the separator on any OS, and a folder's entry ends with "/", as bundle entry paths do. getEntries now declares IOException, so I must check that the base declaration and its callers allow that. plugin.xml still appears because it is a file in the folder. A test should check that a nested resource and its parent folder both show up as entries.